When the win-time tab in the opportunity filter popup is hidden, tapping confirm still passes along whatever custom start and end dates were left in that tab's fields. The hidden tab's selection already falls back to the first item, but its stale custom dates can still narrow results unexpectedly. A hidden win tab should contribute no custom date range at all.

In the confirm branch, `callback.onConfirm` gets, for each time tab, a selection that depends on whether that tab's view is visible. If `winTimeView` is not `View.VISIBLE`, it passes `winTimeAdapter.getItem(0)` instead of the stale selection. The win start and end strings, though, are always read straight from `winStartView` and `winEndView`. So a range typed earlier still reaches the callback after the win tab is hidden, paired with the default item. That is inconsistent, and the consumer probably applies the range anyway.

I'll apply the same visibility check to the two win strings and pass empty strings when the tab is hidden. An empty string already means "no custom range", since the existing comment says these fields are empty whenever a footer was closed. I'm only touching the win tab because that is what is asked. Promise and lose keep passing their strings as they stand. The comment above the call needs rewording to say that a hidden win tab sends empty start and end strings, while the other tabs' strings pass unchanged.

A test should fill in win start and end, hide `winTimeView`, confirm, and check that the callback receives item 0 and two empty strings. It should also check that a visible win tab still passes its text through.